In the appraise presenter, the hand-written request bodies passed to RemoteApiClient are stored in local variables named jsonArray. They hold single JSON objects, not arrays. In getFunctions and setClientAppraiseRequest that name misleads anyone reading or changing the request code. The variables should be named for what they hold, with request behaviour left exactly as it is.

Both getFunctions and setClientAppraiseRequest build a request string by hand and hand it to RemoteApiClient.getFunctions and RemoteApiClient.getClientAppraiseList. The first is a fixed object with appName, devicetype, pageindex 1, pagesize 6 and userId 1. The second interpolates appid and pageindex and fixes pagesize at 10000. Each string opens with "{" and closes with "}", so it is a single object. Calling the variable jsonArray invites the wrong idea about the payload shape, for example that a caller could append elements. I'm renaming it to json in both methods. The name is local, so nothing outside each method depends on it. The only other use is the argument in the following RemoteApiClient call, and that use changes along with the declaration.

I considered going further. The strings could become val, or be built with Gson instead of concatenation. Either would change more than the naming problem calls for, and building with Gson could alter whitespace or field order in the body sent. I'm leaving the string contents, the callbacks and the parsing untouched, so the request text stays byte-for-byte the same. A test of either method would only need to check that the string given to RemoteApiClient is unchanged. Other files touched alongside this may have similar names that deserve the same look.